The ticket flow test follows a safety work ticket only from the held application to the safety-measures step. Everything after that has no coverage: safety measures, the safety briefing, work approval, work in progress, the paper ticket, and acceptance. Interrupting and resuming work is also untested, and so is how overdue work is shown.

I want one test that carries the seeded ticket from application all the way to "end" and checks that it leaves the to-do list. I also want separate tests for two cases:
- interrupting work with a reason and then resuming it;
- work past its end time showing as overtime.

These steps make up most of the feature, and they depend on face signatures that break easily.

Today the flow test has one case. It sends the held application, then at hazard identification it picks a type and an element. It checks that sending is refused until someone signs by face, signs, sends, and expects the step code "aqcs". It ends by checking that the screen mentions 安全措施. The `step()` helper reads `stepCode` straight from a "tickets" record in the stub store. The sibling tests now seed tickets as "ticketApply" records plus per-step "ticketSteps" entries. So the stub probably builds a ticket from those parts, and `step()` should ask `TicketFamily.ticket(store, "tk1")` rather than a single collection.

To go further I need several face signatures in one run, and from two different people. I register a second face, person "4", alongside "1". `show(true)` and `show(false)` choose which face the camera presents. The difficulty is that the recogniser probably tracks a face across frames and will not treat the same face as a new signer. So before the three face frames, `face()` first feeds one neutral preview frame: a buffer of the preview size filled with 128. That leaves no one in front of the camera, and the next face counts as new. This is cheaper than recreating the activity or reaching into the tracker.

The later steps work through RecyclerView rows that repeat the same view ids, so clicking by id is ambiguous. I'll add small helpers:
- `inRow` and `tapRow` scroll `rv_list` to a position, settle, and act on that holder's view.
- `fillIn` does the same for `measure_item_list` and types into the first EditText under `edit_input_item_container`.
- `opinion` writes `edit_content` in a group row and taps its `sl_recognize`.
- `send` clicks `btn_send`, then 确定.
- `text` reads a TextView.

The full test then walks the ticket through the steps in order, checking the step code after each send:
- Safety measures are done one group at a time. The first group has the blank filled with "15" and is signed via `ll_root`; the second is tapped by row. The code becomes "aqjd".
- The briefing must be refused while only one holder of the group's role has been recognised. It passes once the second face is registered through `bt_register`, giving "zysp".
- Work approval has two opinion groups sent one after the other, giving "sg".
- Work in progress shows "施工进行中..." in `tv_tip`. Completing via `ll_paper_currency` gives "yp".
- The paper ticket takes a note and a face, giving "ys".
- Acceptance signs the leader by face and recognises the safety officer by role, giving "end". After that the `rv_list` adapter must be empty.

For the other two cases, an `atWork()` seed marks identify, measure, education and audit as done. The common tests also mark hotAnalysis, but this ticket's type probably lacks that step; I'll check it still lands on work in progress.

The interrupt test opens `ll_interrupt` and finds the reason EditText in `ShadowDialog.getLatestDialog()`. It types 风力超过六级 and confirms twice. It then expects `tv_interrupt` to read 恢复作业 and `tv_reason` to show the reason. Resuming must bring back the running tip while the step stays "sg". I pass `app.screen()` as the message so a wrong reason is easy to diagnose.

The overtime test moves the apply's `endTime` to 2024-06-01 18:00:00. It pins the following:
- `tv_tip` reads "作业已超时\n请尽快处理".
- `tv_time` reads 已结束.
- `tv_paper_currency` reads 纸质票.
- Neither `ll_interrupt` nor `ll_add_guardian` is shown, which is why `assertFalse` replaces `assertTrue` in the imports.